In RouteOptionsBuilder.popUpTo, the callback parameter is named Function1, the same as its own type. That makes the method hard to read, and the String argument carries a pointless (Object) cast. The method should read cleanly and behave exactly as it does now.

Right now popUpTo takes a String and a Function1<? super R$drawable, Unit> whose parameter is also called Function1. The body then checks it with clearConnections.SuppressLint(Function1, "") and calls Function1.invoke(popUpToBuilder). A reader has to stop at each use to tell the variable from the type. I'll rename the parameter to block. The name says what it is, and block is probably the usual name for builder lambdas elsewhere. I'll also drop the (Object) cast on str in the first SuppressLint call. I expect that call still resolves to the same overload without the cast, but I'll confirm it compiles and doesn't pick a different one.

Behaviour must stay the same. It calls setRoute(str), resets popUpToId to -1 and popUpToSaveState to false, then invokes the block on a fresh R$drawable. popUpToSaveState is read back only after the invoke. A test should pin down that ordering: a block that sets TargetApi to true leaves popUpToSaveState true, and an empty block leaves it false with the route applied. Callers pass the lambda by position, so the rename shouldn't break them.